In the meeting list, a row whose map meeting status is "Y" (done) or "V" (virtual) can sometimes still respond to taps on its status icon as if it were a cancelled meeting. This happens after scrolling recycles rows. Only "N" rows should react to taps.

In onBindViewHolder, the mapMeeting icon is set by the value of getMapMeeting(). Only the "N" branch attaches a click listener, which is the anonymous listener that runs until the closing `});` before the "V" check. The "Y" and "V" branches only change the image. ViewHolders are reused, so a holder that was last bound to an "N" row keeps that listener when it is rebound to a "Y" or "V" row. The existing comment near this code already warns that recycled icon and listener state is left unchanged.

The fix is to clear the listener with setOnClickListener(null) in both the "Y" and "V" branches, next to setImageResource. I considered clearing it once before the if-chain, but that would also wipe the listener for the "N" path before it is set again, and keeping each branch self-contained matches how the image is handled. A value outside Y/N/V still leaves stale state behind. That needs a look, but it is not part of this task. A test should bind an "N" row, rebind the same holder with "Y" and then with "V", and check that a click on mapMeeting triggers nothing.